PagerDispatcher currently requires a dispatch listener. If none has been set, starting a pager, or restoring pagers from saved state, fails at the point where the listener is consulted. The exception is caught and the dispatch does not complete. A listener should be optional. Without one, nothing should veto navigation, no post-dispatch notification is needed, and the pager should still be pushed and shown as usual. Callers that do not care about dispatch hooks should not have to register one.

There are two dispatch paths. One is startPager. The other is the restore path around line 499, which reuses the same steps after the stack has already been replaced by the saved states. Both call listener.onPreDispatch with the current pager's class (or null when the stack is empty) and the next pager's class, and return true early on a veto. After pushing nextPager onto pagerStack, both call listener.onPostDispatch unconditionally. A null listener throws at the pre-dispatch call. The surrounding catch calls LOG.debugTrace and the dispatch stops, so nothing is pushed. The existing comment even says the listener is required.

I want a null listener to mean "no veto". So I'll short-circuit with listener != null && !onPreDispatch(...), and guard onPostDispatch with a null check in both places. I considered installing a default no-op listener instead, which would also work. Null checks keep the change local to the two call sites and don't assume anything about how the field is assigned; that still needs a look. The odd rule that a veto returns true without pushing stays as it is, and I'll reword the comment to cover the no-listener case.

Tests should cover four cases: with no listener, startPager pushes the pager and returns true; the restore path pushes the restored top pager; a vetoing listener still stops the push; and a permissive listener still gets onPostDispatch once with the right classes.